On the phone number login screen, tapping to resend the verification code gives no visible result. A successful resend does not return the screen to the same state as after the first code request, and a failed resend shows no error. Users need this feedback to finish signing in.

Right now `updateView` only handles a success when `stateCode` is `STATE_NUMBER_VALIDATE` with `status == 1`. It only handles a failure when `stateCode` is `STATE_CODE_VALIDATE` with `status == 0`. A response tagged `STATE_RESEND_CODE` matches neither branch, so the screen stays where it was. A resend is the same request as the first number submission. Its success should take the screen through the same handling as `STATE_NUMBER_VALIDATE`. Its failure should use the existing error path: `manageState(STATE_CODE_ERROR)` plus the message from `Error.getText` in `tvCodeMessage`.

I'll widen both conditions to accept `STATE_RESEND_CODE`. I won't add a separate branch, because that would duplicate the handling of `NikiPooResponse`. I still need to check whether anything in the success branch, such as the analytics logging, should not run again on a resend. A test should feed a resend response with status 1 and confirm the screen lands in the same state as after the first number submission. It should also feed status 0 and confirm the error state and the message text.